The adapter mixes in framework and library types where the project has its own. Its preference subscription builds an Android `SharedPreferences` change listener, but it registers and unregisters that listener on our `PreferencesStore`. It also implements Glide's asset-fetcher factory interface instead of the one belonging to the asset URI loader we actually wire it into. Both should use the project's own types so the adapter compiles against them and plugs in cleanly. Behaviour should stay the same.

Right now `subscribe` creates a `SharedPreferences.OnSharedPreferenceChangeListener`, yet the cancellable unregisters it through `(delegate as PreferencesStore).unregisterOnSharedPreferenceChangeListener`. Registration probably goes through the store the same way. If `PreferencesStore` declares its own nested listener interface, the Android type is the wrong one for those calls. The class header has the same kind of mismatch: it implements `AssetUriLoader.AssetFetcherFactory<InputStream>` from Glide, while the loader we use probably expects its own nested factory, `AssetUriModelLoader.AssetFetcherFactory`.

I could keep the Android listener and wrap it in a store listener when registering. I won't, because the comment above the cancellable depends on it holding the very object that was registered. A wrapper built at registration time would be a different instance, and unregistering could quietly miss it unless I also kept a reference to the wrapper. Building the store's listener type directly keeps one object for both calls. For the fetcher factory, I only switch the interface. I still need to check that its `buildFetcher(AssetManager, String)` and `teardown()` signatures match the overrides here.

Once both are switched, the `SharedPreferences` and `AssetUriLoader` imports are unused and should go. I'll put a short comment in the empty `teardown` body, and note next to the listener that `key!!` throws on a null key, so the current behaviour is visible.

A test should check three things. A changed key is emitted. Cancelling the emitter unregisters the same listener instance that was registered. `buildFetcher` still returns a usable fetcher for an asset path.